The dispatch stubs declare continuation and supplier parameters and return types with local stand-ins (Continuation2, Supplier3) rather than the Kotlin runtime types the dispatched targets use. Callers working with real Kotlin coroutines and lambdas can't pass them straight through. The stubs should use Kotlin's continuation and no-arg function types.

ViewDispatch has two stubs that carry these stand-ins. invokeContinuationPair takes and returns Continuation2, casting the result of Dispatcher2.invokeVirtual under id 409741187. invokeSupplierFlag takes a Supplier3 and returns Unit from invokeStatic. The dispatcher only sees Objects, so the declared types matter at two points: the compile-time interface for callers, and the cast on the return value. If the target hands back a kotlin.coroutines.Continuation, casting it to Continuation2 probably fails at runtime with ClassCastException. I'll switch to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and leave the ids, argument order and dispatch calls alone.

Adding adapters between the stand-ins and the Kotlin types would keep the odd names but add wrapping for no gain. The sibling dispatch classes (GachaDispatch, BookDispatch, DownloadBridge, NewsFeedBridge, LoginBridge) need the same swap. Where they apply, that includes Function1 for UnaryFunction and kotlin.Unit for unnamed.Unit. Any remaining references to Continuation2 or Supplier3 elsewhere still need a look. A test should check that a Kotlin Continuation returned by the dispatcher comes through invokeContinuationPair without a cast failure, and that a Function0 reaches invokeSupplierFlag unchanged.